The Model class tracks a bottomY value during bounds calculation, but nothing seems to read it. It adds state and work to every bounds recomputation for no benefit. The bounds computation should keep its current results (minimum and maximum X/Y/Z, xzRadius, radius, modelHeight) without carrying the unused bottom-edge tracking.

When bounds are recomputed in Model, the loop over vertices tracks top as the minimum Y, starting from 0. It also tracks bottom as the maximum Y, again starting from 0, and stores that in the bottomY field. The other outputs are minX/maxX, minY/maxY, minZ/maxZ, xzRadius, radius and modelHeight. None of them depend on bottom: radius combines xzRadius with top, and modelHeight comes from top alone. I plan to remove the bottomY field, the local bottom, and its per-vertex Math.max. That is simpler than keeping the field in case something might need it, and maxY already holds the largest Y for anyone who wants a lower edge. The two differ only when every vertex sits above 0, because bottom was clamped at 0 and maxY is not.

Before deleting the field, I still need to search the project, including any mixins or reflective access, for reads of bottomY, and repoint any I find. This cleanup seems to go with other tidying elsewhere, such as StructComposition now calling a shared lightness helper. A test should build a small model with known vertices, including an empty one where the bounds reset to 0. It should check that minX through maxZ, xzRadius, radius and modelHeight come out the same as before.